Migration2To3 and many other classes check their non-null parameters through `so3.l0_2.p`, a helper whose name says nothing about what it does. We want these checks to call the standard Kotlin runtime null check, so the intent is clear and every class checks parameters the same way.

Migration2To3.migrate first gives PatchProxy a chance to handle the call. If PatchProxy does not handle it, the method guards `database` with `l0_2.p(database, "database")` and then runs the ALTER TABLE that adds the nullable `extra_info` column. The name `l0_2.p` is unclear. From how it is used everywhere, it takes a value plus a parameter name, and probably fails when the value is null. `Intrinsics.checkNotNullParameter` does the same job under a name that explains itself, and it comes from the Kotlin stdlib the project already depends on.

I will swap the import and the call in this file and leave the PatchProxy early return and the SQL alone. The other classes that use the helper need the same edit. Some of them call it by its fully qualified name, so they need no import change. The message argument has to stay as it is, including odd ones like "$tmp0" and "id". A test should run the migration with a null database and check that it throws with "database" named. It should also check that a normal run still adds the column.